The live scoreboard builder still takes the old `EventDetails` domain model. The live event screen now works from the UI-layer event model (`uiState.eventUiModel`). The scoreboard should be built directly from that UI model, so the screen does not have to carry or convert the domain object. The board's behaviour for each sport must stay the same.

Right now `rememberLiveScoreboardModel` and `buildLiveScoreboard` take an `EventDetails`. They read `homeTeam?.periodScores`, `awayTeam?.periodScores`, `sportId` and `statistics.facts`, and from these they work out the latest period key and build a per-sport board. The screen already holds `uiState.eventUiModel`, which carries the same data under different names. So the plan is to swap the parameter type to `EventUiModel` and not add an adapter that maps the UI model back to `EventDetails`. Only three reads change: the team period scores come from `periodScoreMap`, and the facts come from `commentaryData.periodFactMap`. `sportId` keeps the same access. I still need to check that the map key and value types match what `latestPeriodKey` and the sport-specific builders expect.

The edge cases stay as they are. A null team gives an empty map. A non-numeric `sportId` becomes null and produces an empty board. Memoisation stays keyed on the event, so changing only the context still does not rebuild the board. Any callers outside this file probably need updating to pass the UI model. A test should feed an `EventUiModel` with known period scores and facts, for example for a set-based sport and a non-numeric sport id, and check that the resulting board is correct.